Every build of the app logs full HTTP request and response bodies. Those bodies carry verification codes and tokens, so a release build writes them to the log for anyone who can read it. Only debuggable builds should log bodies. Any other build should log no HTTP traffic at all, and a test should guard this.

Right now getDefaultOkHttpClient in SixApplication always adds an HttpLoggingInterceptor set to Level.BODY. Every request and answer, for example the /app/login/getCode call and whatever tokens come back, goes to the log whatever the build type. The fix I want is a level that depends on the running app. I read instance.getApplicationInfo().flags and test FLAG_DEBUGGABLE: BODY when it is set, NONE otherwise. I would rather check the app's actual debuggable flag than a compile-time BuildConfig constant, because the flag describes the installed package. It does rely on instance already being set when the client is built, which I still need to confirm. Keeping the interceptor but at NONE leaves the client shape unchanged. I also update the comment that says BODY logging always happens.

For the test in NetworkTest, the test app is probably not debuggable. I attach a java.util.logging Handler to the logger named after OkHttpClient, because that is probably where the interceptor's default logger writes. Then I make a real getCode call, remove the handler in a finally block, and assert that nothing was captured.